The project menu's items (complete, remove deadline, rename, move, duplicate, delete) show no leading icons today. Their slots in the ComposableSingletons3 holder, entries 5 to 10, fall through to the default case and draw nothing, so the menu reads as plain text where users expect recognisable symbols. Each of these six items should show a fitting filled Material icon. The existing back button and add button icons should keep working as they do now.

Right now the body switch in ScreenContent1 handles only a few indices. Entry 4 calls addIcon, and anything without a case falls to the default branch, which draws nothing. The readers in OverlayContent2 use entries 5 through 10 as the leading icons for the project menu, so those items render without icons. The fix is to give each of those indices its own case. Each case calls the existing icon helper with the matching filled Material icon: CheckCircle for complete, Clear for remove deadline, Edit for rename, ArrowForward for move, AddCircle for duplicate and Delete for delete. I use the shared icon(...) helper instead of writing new per-icon methods like addIcon, because a single call per case keeps the switch flat.

I'll also widen the header comment so it records what entries 1, 4 and 5–10 are for. Other slot bodies are being filled in alongside this one: the "select" label in ItemLambdas and the hide-logged label in InboxContentLambda. This file stands alone, though. A test should check that entries 5–10 each produce the expected icon and that entries 1 and 4 still behave as before. It should also check that indices outside these cases still draw nothing through the default branch.